The splash screen tests leak "more apps" link data between runs. One test clears the shared list itself, but other tests can still start with links left over from an earlier test. This makes their results depend on the order the tests run in. Every test should start from an empty state.

The shared setup in the splash screen test class resets several statics before each test. It sets AdManager.instance to null, MobileAds.failLoads to false and AdConfig.bannerId to an empty string. It does not touch AdData.data_more_app_link or AdData.cust_data_more_app_link. Only the test that starts a stopped LocalServer clears data_more_app_link, and it does so inline just before AppFlow.splash(). Any other test that reads those lists can see entries left by an earlier test. cust_data_more_app_link is never reset anywhere in this class.

I'll move the clearing into the shared setup and clear both lists there, then drop the now-redundant inline clear. This is better than adding more inline clears per test, because each new test would have to remember to do it. The closed-server test should still check that, starting from an empty list, idleUntil eventually sees a non-empty bannerId and at least one link. In the edit activity test, the wait before collecting the started SaveActivity intent is being changed to wait on editor.savePath instead.